The short-URL client, and nearby classes, use local and parameter names that say nothing about their contents, such as request2, th, para, jSONObject, and a parsed result called parseResponse after the method that produces it. These names make the request/response flow hard to follow and invite mistakes when someone edits it. The code should read clearly, with names that state what each value holds. Behaviour must stay exactly the same: the same callbacks, error codes and request parameters.

ShortUrlClient posts the URLs with parameters from buildParams. In onResponse it parses the body through parseResponse into a ShortUrlResult. A code of 0 calls onSuccess. Any other code calls onError with that code, the message and the parsed result. Any Throwable while handling the response becomes onError with -2 and ErrorMessages.getMessage(-2). The logic is fine. What gets in the way is the naming. A local called parseResponse shares its name with the static method that produces it, inside the block where both are used. The listener parameters are called request2 only to avoid clashing with the outer request. The map is para and the JSON argument is jSONObject.

I will rename these to result, request, e, params and json. Naming the listener parameter request shadows the outer local inside each callback. Neither callback reads request, so nothing changes. The local result is separate from the parameter called result in parseResponseBody, because they sit in different methods. I will not restructure anything, for example by merging the two callback null checks or moving the code lookup. The aim is a pure rename that reviewers can check line by line. The "targets", "persist" and "belong" keys and their values stay exactly as they are.

The same cleanup applies to the other classes in this pass. I rename parameters in AppLogApi.getEncryptedUrl and AppConfigHolder.initialize, and locals in NetHeaderStrategy.handleResponse. Renaming an interface parameter does not affect implementors, but they are probably worth aligning. Existing tests should pass unchanged. If any test is added, it should check that buildParams returns the three entries, and that code 0 goes to onSuccess while other codes go to onError with the parsed result.